The ad cache has needless `(String)` casts where it reads placement keys from an ad, in both the check for uncached placements and in `cacheAd`. They add noise and lint warnings. Remove them without changing any caching behaviour.

In `AdCache`, two places loop over `ad.getPlacementKeys()` and cast each element to `String` before using it. One is the check that returns true when some placement key is not yet found by `containsAdKey`. The other is `cacheAd`, which compares priorities in `adsByPlacement`. The cast only makes sense if `getPlacementKeys()` returns a raw or untyped list. If it returns a typed list of strings, and that is probably the case now, the cast does nothing and should go. I still need to confirm that return type in `AdObject`, because if it is raw the code will stop compiling without the cast.

I am not switching these index loops to for-each loops or touching the try blocks. That would widen a cleanup that should change nothing. The loop bounds, the `containsAdKey` check and the priority comparison all stay exactly as they are. There is no new behaviour for a test to pin down. The existing cache tests, plus a clean compile with fewer redundant-cast warnings, are enough to confirm it.